A few spots in the BLE GATT callback for the firmware upgrade flow carry needless clutter. There is a redundant int cast in the completion-response check. There are single-use temporaries, one for the progress percentage and one for the checksum substring. There is an `index` variable that is only ever zero and is used to fill one-byte command payloads. None of this changes behaviour, but it makes the upgrade code harder to read and review. The wanted outcome is a tidier file with identical behaviour: same bytes sent, same progress values, same success condition.

The current code has several small pieces of noise. In the case 38 complete-response branch, it compares `1 == (int) messageData[0]`. The comparison of a byte with an int literal already promotes the byte, so the cast adds nothing. The progress update computes `total_progress` from `lastAddress * 100 / mBinData.length` only to pass it straight to `onProgress`. `sendGetDeviceVersionCmd` and `sendOtaComplete` each declare `int index = 0` just to write element zero of a one-element `checkLenByte` array. The partition command path stores the last eight characters of `checkSum` in `substring` and then passes it once to `BleHelper.makePartitionCmd`.

I'll make each of these direct. The comparison loses the cast. The progress expression is passed inline. Both array writes use index 0 literally. The substring call moves into the `makePartitionCmd` argument list. I'm not switching to an array initializer like `new byte[]{1}`, though that would be shorter. Keeping the explicit allocation-then-assign shape leaves these methods looking like the neighbouring command builders and keeps the change obviously mechanical.

Edge cases are really about preserving semantics. Byte-to-int promotion is sign-extending either way, so a value of 1 still matches and negatives still don't. The progress arithmetic keeps the same operand order, so integer division and any overflow behaviour are unchanged. The checksum padding with `cmds.get(cmds.size() - 2)` when shorter than 8 characters still runs before the substring. Nothing outside these methods should need touching, since no signatures change. A test should pin down the payloads that `generateSlbData` receives for commands 32 and 37, with a single byte of 0 and 1 respectively. It should also check that `onProgress` gets the same integer percentage, and that a completion message whose first data byte is 1 triggers disconnect and `onSlbUpgradeSuccess`.